On the one-time password screen, a signed-in login shows the generic "enter code" title, and other flows show the login PIN prompt. The titles are swapped. Also, clearing an error leaves the screen in its error state. Each flow should show the correct title, and clearing an error should fully reset the error display.

The title is set from the `signedIn` flag, which is true when `otpAuthenticationType` is `OTPAuthenticationType.Login`. The current check is negated, so a login gets `EnterCodeText` and every other flow gets `LoginInputPinText`. Meanwhile `secondaryTitle` uses the non-negated `signedIn` to pick `LoginOneTimePasswordSecondaryText`. So a login screen pairs the generic title with the login subtitle. Dropping the negation makes both fields follow the same condition. That matches the secondary title's existing logic, so I fix the title rather than invert the subtitle.

`clearError` only resets `autofillOtpSuggestion`. The `isError` flag stays true, so the error styling probably remains after the user dismisses it or starts typing again. I'll reset `isError` to false in the same `copy`.

Tests should check two things. The Login type should give `LoginInputPinText` with the secondary text, and a non-login type should give `EnterCodeText` with a null secondary title. After an error, `clearError` should leave `isError` false and the suggestion null.